The raid screens keep the player's gold, iron and mithril storage capacities, and the town center level, in fields named stageId, unitCount, maxUnits and nextCost. These names mislead anyone reading the loot and raid-finishing calls. The fields should be named for what they actually hold, with no change in behaviour.

In BattleStartCallback, the world-active branch calls BattleResults.finishSinglePlayerRaid and passes owner.stageId, owner.unitCount and owner.maxUnits as the three caps. The SinglePlayerAttackScreen constructor fills those fields from ResourceProduction.getStorageCapacity for GOLD, IRON and MITHRIL, and its comment has to explain this. So the call is correct but reads as if it passed a stage and unit counts. The multiplayer listeners have the same problem with nextCost, which carries the town center level. I am renaming the fields to goldCap, ironCap, mithrilCap and townCenterLevel. That is better than adding more comments, because the same values reach lootBuilding, onBuildingDestroyedSinglePlayer and restoreWorld, and comments would not travel with them.

The rename has to be applied to every reader at the same time. That means this callback, BattleStartConfirmCallback, the multiplayer start and retry listeners, AvatarRestartListener, the resource-bar setup and the SkirmishScreen constructor parameters. The mithrilCap <= 0 check must keep its existing meaning. The argument order must stay gold, iron, mithril. A test should confirm that finishing a raid still clamps each loot type to its own storage capacity.